The file downloader is hard to read and maintain: the HTTP client, request, URL, headers, response and body are all reached through short, unclear names and field reads, and the error logging and stream copy are too. Nobody can tell at a glance what timeouts, headers or status checks are in play. Please rewrite it against the HTTP library's own public API and named helpers, so that it reads plainly, while keeping today's behaviour: the same timeouts, cookie rule, ws/wss rewrite, retries and result codes. Its trusted-URL check should come from the shared helpers package.

Today the class builds a shared client through a builder whose fields are set directly: two fields get 5000 ms through a helper, and an interceptor is appended to a list. The request is put together from a URL builder, a header object made from an alternating name/value array, and a message object constructed with "GET" and an empty map. The call is run by constructing a call object by hand and invoking a single-letter method. In downloadFile the body, headers and success check are read through fields such as H and G and a method a(). It all works, but none of it explains itself, and that is the whole problem.

I want each piece to say what it is. The builder becomes OkHttpClient.Builder with connectTimeout and readTimeout at 5000 ms, addInterceptor for the RequestInterceptor, and build(). Parsing becomes HttpUrl.get. The headers become Headers.of over the same alternating list. The request becomes Request.Builder with url and headers. Its default method is GET, so I drop the explicit string without changing what is sent. Execution becomes client.newCall(message).execute(). In downloadFile I use isSuccessful(), body(), byteStream(), and headers().get("Content-Type"), plus the named ErrorLogger.log and StreamUtils.copy. I prefer the public API to keeping the field pokes with comments, because the fields are internal and the comments would only describe what the names could say.

Several behaviours have to hold exactly. The ws: and wss: prefixes, matched case-insensitively, still become http: and https:. The trust check still runs on the URL as passed, before that rewrite. The Cookie header is still added only when a token is present and FilePaths.isTrustedUrl accepts the URL. Its value, ".JEENEEATH=" plus the token, is trimmed just as before. The two separate calls that checked the header name and value go away. Headers.of probably does the same validation, but I should confirm that before relying on it. The retry loop still tries while attempt is below 3 and returns the first response it gets. Results stay status 1 with the mime type and path, or status 2 with nulls, and a missing Content-Type is still "unknown".

Some leftovers stay in place for now. The empty-bytes array and the unmodifiable map are still computed but no longer feed the request, and they could go later. The body call that used to be a() maps to contentLength(), whose result is unused. I keep the call rather than guess it away. The try-with-resources on the response still closes it on every path.

Outside this file, FilePaths now comes from the helpers package, so I need to check that isTrustedUrl exists there with the same meaning. ErrorLogger and StreamUtils must exist in app.coroutine with log and copy matching the old helpers. I also need to look at who else reads the public client field or the value returned by fetchWithRetry, since their types become OkHttpClient and Response.

A test should pin the cookie rule: it should be present only for a non-null token and a trusted URL, and judged before the ws rewrite. It should cover the ws/wss-to-http(s) rewrite, the GET method, and both timeouts at 5000 ms. It should check that a non-2xx response gives status 2, that a success writes the body to the key path and reports the Content-Type or "unknown", and that an IOException during the fetch yields status 2.